The quick-start "绑定银行卡" screen (StoreBankCardNewActivity) has no test for one edge case. A user long-presses the last row of the credit-card list, which is the "add credit card" entry and not a real card, then picks 删除 from the popup. The list should keep the same number of rows and the screen should stay open. We need a regression test that pins this down.

The wallet job tests already cover StoreBankCardActivity and StoreBankCardNewActivitySecond, but nothing starts StoreBankCardNewActivity on its own. Its credit list, lv_module_store_bank_cardNew, probably ends with an add-credit-card row that shares the long-press handler with real card rows. That handler opens a popup whose left_text button means delete. If the delete path does not skip the add row, it could drop that row, index past the real cards, or close the activity. Whatever the code does now, I want the correct outcome fixed by a test.

I'll set up a certified user with freshUser and certify, start the activity directly, and call settle so the list fills. Then I'll record getCount and call the list's OnItemLongClickListener with position rows − 1 and a null view. Driving the listener directly avoids needing a laid-out child view in Robolectric. Next I'll fetch the latest PopupWindow through Shadows, click left_text, and settle again. The test asserts that the count is unchanged and that the activity is not finishing. The only other change in the file is importing StoreBankCardNewActivity. If the handler turns out to use the view argument, the null will fail the test, and I'll revisit it then.